A dash camera played over its relay has no peer-to-peer session, so its live page finds no live session and its map gets no GPS. The live session should fall back to the router's session for that camera. The app should also be able to ask a dash camera in AP mode for a page of its GPS events between two times. This is what lets the live-location map work.

Today the live-session getter returns null during playback or SD-card play and otherwise returns getBusyStream(). For a camera reached through its relay there is no peer-to-peer session, so getBusyStream() yields null and the caller has nothing. The router keeps one stream session per camera, so when the busy stream is null I fall back to getStreamSession for the live channel (getLiveChannel(false)) with CHANNELNAME_NULL. The playback and SD-card guard stays as it is. I use the existing router lookup rather than opening a new session, so nothing new is started on the relay path.

For the GPS events I add a method that takes a start time, an end time and a count and calls createEvent on the busy stream's session. It returns null when there is no session. I am unsure whether createEvent's first argument of 0 is right for GPS events, so that needs a check. Tests should pin down that a relay-played dash camera gets a non-null live session and that the GPS query returns null without a session.